When the tracking service stops itself, it can run its shutdown work more than once. One batch of location fixes can post several stops. A GPS on/off broadcast arriving after the work has ended still reacts. A start without location permission goes on to mark the service as running. The service should wind down exactly once and ignore late events after it has stopped.

Right now selesaiKerja sets berjalan to false, removes the location updates, and queues a final flush on pengunggah before shutting it down. A single batch of fixes can deliver several locations before the main looper runs, and each one can post a stop. So selesaiKerja runs repeatedly and repeats work that should happen once. The GPS receiver stays registered until onDestroy, so a provider change after the work has stopped still sends an event and updates the notification. In onStartCommand, mulaiUpdates apparently stops the work when the location permission is missing, yet the code still sets berjalan and continues.

Rather than adding a new flag, I'll use pengunggah.isShutdown as the single "work is finished" signal. It is already set once the stop has happened. I'll guard selesaiKerja and the receiver with it, and return START_NOT_STICKY from onStartCommand when it is already shut down after mulaiUpdates. I should confirm that the no-permission path in mulaiUpdates really goes through selesaiKerja. The existing expired-session test should deliver two fixes in one step instead of one. It should still pin that the service stops itself and that the store is no longer active.